When the media bucket pager is built from a mixed list of video and image articles, an image page can open the gallery on the wrong picture. The image-only position is being treated as an index into the full article list. Tapping an image should open the gallery on that same image, however videos and images are mixed.

In the method that builds a media bucket page, `position` has two meanings. When the lookup walks the articles counting IMAGE entries, `position` is an image-only count. The comment gives the example that with types [VIDEO, IMAGE, IMAGE], position 1 selects list index 2. Later, the image page sets `final int index = position` and counts VIDEO articles from 0 through that index to convert it into a gallery index. That conversion expects an index into the full article list, but it is given the image-only count. So in the example above, the count looks at the wrong span of articles and the gallery can open on the wrong picture.

My fix is to record the list index `i` at the moment the matching article is found in the counting loop. It sits in a `listIndex` variable that defaults to `position`, so the direct-index path keeps its current behaviour. The image page then uses `listIndex`. I prefer this to recomputing the index further down, because the loop already knows it. The comment about the video count needs updating to talk about the index rather than position. If too few images are found, `tempHolder` stays null and `listIndex` stays at `position`. I should check that this path never reaches the image tab. A test should use [VIDEO, IMAGE, IMAGE] with image position 1 and assert that the gallery index is 1.